The instrumented screen tests give up too early. The helper that waits for network answers fails after 20 s, which is too short on slow devices and emulators, so tests fail even though nothing is wrong. The tests also have no way to act out the user pulling a list up past its footer to load the next page. Paging can therefore not be tested. Waits should allow much more time, and tests should be able to drive a pull-up on a list.

Right now `await` loops at most 2000 times, sleeping 10 ms and calling `idle()` on each pass. That is meant to be about 20 s, but the time spent in `idle()` and in the condition itself is not counted. So the real timeout varies, and on a busy machine a slow answer comes in after the loop has already given up. I am replacing the counter with a wall-clock deadline taken from `System.nanoTime()`, 60 s from the start. The loop still checks the condition before each sleep, and there is one final check before it throws. The error message must say 60 s so it matches the new limit. Some conditions are about to get stricter: the goods order test will also wait until the detail's auth answer arrives. That is one more reason to allow more time.

For paging I want a `pullUp(View)` that sends a synthetic gesture straight to the layout: a down at the centre, a small upward move, a long upward move past the footer, then an up, all with the same timestamp. After that it calls `idle()` so any load it starts can run. A test using it should show that a second page arrives after the pull. That test should use `await`, not assume the result comes back in the same pass.